Several test classes each carry their own helpers for finding views by text or by type, checking whether words show, waiting for them, tapping them and searching. The copies have drifted apart: some match exact text and some match part of it, and some ignore whether a view is shown. When a wait for some words fails, the message says nothing about what the screen actually held, which makes a broken UI test slow to diagnose. All tests should share one set of these helpers, and a failed wait should say what was on screen.

Today ManagerSteps defines package-level static helpers: find(View, String), which returns the first visible TextView whose text contains the words; showing, which idles the main looper and then looks; shown, which waits through waitFor; tap, which climbs to the nearest clickable parent and fails if performClick does nothing; and search, which fills et_search and fires IME_ACTION_SEARCH. ChatTest has its own find by text using exact equality and a find by type that ignores visibility. CloudOrderTest has a find by type that checks isShown, and BusinessCardTest simply calls that one. Because every one of these classes extends AppTest, the clean fix is to put one public version of each helper in AppTest and delete the local copies, rather than have tests borrow from one another.

ManagerSteps then inherits the helpers, so I drop its copies. I expect tap and search to move over too, but I still need to confirm they exist in AppTest before deleting them here. I also need to check which imports in ManagerSteps go unused afterwards, since tapDialog and the code around it stay. The shared shown gains a useful behaviour: when waitFor throws, it rethrows an AssertionError that quotes the missing words and dumps the view tree with ids, visibility and text.

There are semantic edge cases to watch. ChatTest switches from exact to substring matching, so a longer text that contains the words could now match first; its callers need a look. Its lookup by type now skips views that are not shown, which could change what some assertions pick up. A test should pin down that a missing text fails with a message naming the words and listing the tree, and that tap still fails when a click has no effect.